Survey and question types are compared against bare integers throughout the survey screens and adapters: survey.type against 5, 1 or 2, and option_type against 0, 1 or 2. A reader cannot tell what these numbers mean without the comments next to them, and a typo would go unnoticed. The comparisons should read by meaning, and behaviour must stay exactly the same.

In this fragment the submit path branches on survey.type == 5. That branch sends the body through HttpClientApi.postJBCSurvey, and every other type goes through postDataCollection. In the option-collecting loop, both the free-value branch and the plain-selected branch stop after the first selected option unless option_type is 1, the checkbox kind. The comments carry the meaning today. I want named constants on Survey for the survey kinds and on PollQuestion for the questionnaire option kinds, so each comparison documents itself.

The values must stay the same. The JBC survey constant has to equal 5, and the checkbox option type has to equal 1. The other option-type constants, for multiple choice and dropdown, are probably 0 and 2, following the existing comment about types 0 and 2. The same change applies in the questionnaire fragment and the list adapters, where the survey-type and Google-form checks rely on 1 and 2. The switch in SurveysDataAdapter still uses literal case 0 and others, which I can convert later. A quick test should pin down that a type-5 survey still uses postJBCSurvey and that only checkbox questions keep multiple selections.